When the vendor type checker screen opens without a network connection, a loading spinner stays on top of the no-network message and never goes away. With no request in flight, no spinner should be left showing, so the offline message is clear.

In RestaurantLoadAction, mode 0 (the VendorTypeCheckerView case) calls view.showLoader() before the isUserLoggedIn() check, and again inside the logged-in branch. The other modes show the loader only when the user is logged in. So in mode 0, whenever no request goes out, the loader is already up and nothing probably dismisses it. The comment there says a logged-out user gets no request in any mode. How the offline case reaches that same no-request path still needs a look, but the orphaned loader is the likely cause of the stuck spinner. The fix is to drop the unconditional call and keep the one inside the logged-in branch. That makes mode 0 match the other modes. It is better than adding a hideLoader on the skip path, which would flash a spinner for nothing.

The test builds VendorTypeCheckerActivity with a vendorId and sets the active network info to null. It first calls Util.dismissProgress() so no earlier dialog leaks in. After idling the main looper, it asserts that ProgressDialog.dialog is either absent or not showing.